Store opening hours in the list adapter only parse when every time is written exactly as hour, dot, minute, like "8.30to21.0". Real data often gives a whole hour with no minute ("8.30to21") or has spaces around the parts, and those entries fail to parse. They should parse the same way, with a missing minute read as zero and spaces ignored, so the hours still show.

Right now each period in store_yysj is split on "to", and each side is split on "." and then used as hour at index 0 and minute at index 1. A bare hour like "21" splits into a single element, so reading index 1 goes out of bounds. Spaces, as in "8.30 to 21", stay in the parts, and Integer.parseInt rejects them. Either way parsing stops for that store, probably in whatever catch surrounds this block, and the opening hours are lost. The padding to two digits assumes both parts exist and hold only digits.

The smallest fix is to normalise each side before splitting: drop spaces, then append ".0". A whole hour "21" becomes "21.0", which gives minute "0" and then "00" after padding. A side that already has minutes, "8.30", becomes "8.30.0". Its first two elements are unchanged and the extra trailing one is ignored. This is simpler than branching on the length of the split array, and it leaves the padding code as it is. Only plain spaces are removed, and a malformed value like "21." still fails parseInt, so I am not covering those cases. Tests should check that "8.30to21", "8 . 30 to 21" and "8.30to21.0" all give {"08","30"} and {"21","00"}, and that a period without "to" still leaves its row null.